In the keywords list textbox, a blink that starts while the box is scrolling stops the scroll partway. The box then rests between two keywords. A scroll requested during the blink is also lost. After a blink, the box should always end on a whole keyword and honour any scroll request made meanwhile.

Today the BLINKING branch of run() flashes the hilite image numBlinks times and then sets state = WAITING unconditionally. The assignment has no lock. If keywordAdded triggers a blink mid-scroll, scrollPos is left at a value that is not a multiple of dim.width, and the textbox rests showing parts of two keywords. If another thread sets SCROLLING while the blink runs, that request is overwritten.

Instead, I'll take the lock on this and change state only if it is still BLINKING. If scrollPos % dim.width is nonzero, I resume SCROLLING so the existing scroll logic carries on to the next keyword. Otherwise I go to WAITING. I want to check that the SCROLLING branch really advances to the next multiple from a mid-way position rather than assuming a start at a boundary. The class comment needs to mention the BLINKING-to-SCROLLING path. A test should press the right arrow, call keywordAdded during the scroll, release, and check that scrollPos settles above zero on a multiple of the width.